The YoDotsView class is hard to read because its parameters and locals have meaningless names such as i10, i11, from and inflate. This affects the constructor's style argument, setDrawableRes, setItemsCount and setSelected. Anyone reading or extending the page-indicator dots has to guess what each value means. I'd like descriptive names throughout the class so the intent is obvious. Behaviour must stay exactly as it is, including how dots are inflated, styled and activated.

The class is a LinearLayout that shows indicator dots. setItemsCount clears the children, gets a LayoutInflater from the context, inflates DialogIds.dotLayout once per count, sets each dot's background to drawableRes and adds it. setSelected walks the children and activates only the one whose position equals the argument. The three-argument constructor passes its int through to super as the style attribute. The logic is fine. The names are the only problem: i10 stands for a style attribute, a drawable resource, a loop counter and a selected index depending on the method, and "from" and "inflate" read like verbs rather than objects.

I'll rename the constructor parameter to defStyleAttr to match the LinearLayout convention, the setter parameter to drawableRes, and setSelected's parameter to index. The loop counters become i, and the locals become inflater and dot. In setDrawableRes the parameter now shadows the field, so the assignment has to keep the explicit this.drawableRes or it becomes a no-op. That is the one spot to check carefully. Keeping setSelected's signature matters because it probably overloads View's setSelected(boolean) by name only, and callers shouldn't change. No other files need edits, since parameter names don't affect call sites. A test should pin down that setItemsCount creates the requested number of children with the current drawable, and that setSelected activates exactly the matching child and none when the index is out of range.